The settings click listener no longer builds against the current Kotlin settings and ticket classes. It reads members of the settings view model and the user adapter that are private or named differently, and it refers to a view holder type the adapter does not declare. Both click paths must work again with unchanged behaviour. Turning biometrics off clears the stored flags, and otherwise the click navigates to the setup destination. Tapping a user row still reports the holder's adapter position. This matters because the settings and add-ticket screens depend on it.

The listener switches on a kind value. In case 0 it casts its two fields to SettingsFragment and SettingsProfileBinding. It reads a preferences field straight off SettingsViewModel and checks "biometric_switch". If the switch is set, it writes the biometric flags to false. If not, it calls navigator.navigate with a NavigationCommand.To that wraps an unclearly named w4.a_2 directions object for id 2131362106. The other case casts the holder to UserAdapter.ItemViewHolder and invokes onItemClick with getBindingAdapterPosition(). There is also a KProperty array taken from SettingsFragment.delegatedProperties that nothing uses.

The cause is Java–Kotlin interop drift. SettingsViewModel keeps sharedPreferences private and exposes navigator only as a Kotlin property. The adapter's holder is UserViewHolder, and onItemClick is a private constructor property. I'll make sharedPreferences a public val and call it through getSharedPreferences() and getNavigator(), since those are the accessors Kotlin generates. For onItemClick I'll add @JvmField, because the Java side reads it as a field. I'll replace the odd directions class with ActionOnlyNavDirections carrying the same id, which is the standard directions type for an action with no arguments. The unused KProperty import and local go.

The adapter's construction of the listener probably needs positional arguments so it works with a Java constructor. The add-ticket fragment's SettingsStateHandler call also needs updated parameter names, and that file needs the R import. Tests should check three things. With the switch on, the flags become false and there is no navigation. With it off, nothing is written and navigation goes to 2131362106. The visible switch flips in both branches. A row click should pass the bound position, or -1 when the holder is unbound.